The deployment-descriptor model classes carry accessors that nothing uses. EJBMethod has setters for its ejb name, method interface, method name and parameter list that no caller needs. I want this dead surface removed so the classes show only how they are really used, and stay easier to read and maintain.

EJBMethod today exposes getters and setters for ejbName, methodIntf, methodName and methodParams. The getters are read. The four setters look unused, so the class advertises mutation that nobody relies on. The same pattern appears across the descriptor model. CmpDbMapping.getEjbName, CmpMethod.getSource and getCmpFields, EJBean.getDisplayName and JRunResourceEnvReference.getJndiName look unused too. JRunEJBReference has a full getter/setter pair for name and jndiName that looks unused. CmpDBField keeps getterMethod and setterMethod flags that are only ever true.

I'm deleting the setters on EJBMethod and keeping the getters. I'm not making the fields final or adding a constructor. How the fields get their values still needs a look before I tighten anything further. For CmpDBField, hasGetterMethod and hasSetterMethod should simply return true, so their callers keep working.

Before deleting, I'll search the whole project, including any reflective or bean-style parsing, for calls to each removed method. The check that matters is that the project still compiles and that generated descriptors come out unchanged.